The sounds icon composable in this file still refers to the composer and lambda interface through short, unclear names (tr.l_2, i1.r_2, and the calls d, N, Q). That makes it hard to read and out of step with the neighbouring content lambdas, which use the standard Compose runtime and Kotlin types. Bring it in line so the recomposition logic reads clearly, with no change in behaviour.

Today SoundsTextComposable implements tr.l_2 and casts its second argument to i1.r_2. It calls d(intValue) to decide between OR-ing 4 or 2 into the flags when (intValue2 & 6) == 0. It then calls N(intValue2 & 1, (intValue2 & 19) != 18) to decide whether to compose, and Q() on the skip branch. From the shape of the code, these are probably Function3, Composer, changed, shouldExecute and skipToGroupEnd. The sibling lambdas are moving to androidx.compose.runtime.Composer and kotlin.Lazy, so this class should match them. I will type it as kotlin.jvm.functions.Function3 and cast the argument to Composer. The calls become changed(intValue), shouldExecute and skipToGroupEnd().

The one trap is argument order. N takes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first. So I have to swap them to shouldExecute((intValue2 & 19) != 18, intValue2 & 1) rather than rename in place. Everything else stays as it is: the colorState read, the icon call with (intValue2 & 14) | 48 and 24, and the Unit.INSTANCE return. Other call sites of the old names still need a look. A test should check that a mask whose low bits give 18 skips composition and calls skipToGroupEnd. It should also check that the changed result picks 4 or 2 as before.